The fragment code in MainRecycleActivity is harder to read than it needs to be. Each folder path is assembled from the external storage root and a string resource by a StringBuilder spread over several lines. The click handlers also cast list elements to String even though the lists already hold strings. This noise hides what each section actually does: which folder it lists, and which screen it opens with which request code. I want this code tidied so it reads plainly. Nothing the app does should change: the same folders are listed, and the same extras and request codes are sent.

In SectionFragment's view creation, section 1 builds a path from Environment.getExternalStorageDirectory().getPath() and R.string.imageFolderPath. It does this with a StringBuilder named sb, then passes the result to fileFinder.listMedia with the type "video". Every other section builds a second StringBuilder, sb2, from the same root and R.string.savedDataFolderPath, and stores the result in creationPaths. Both click listeners put "dirPath" into the intent as a String cast of the list element, then add "position" and start the activity with request code 551 or 50. The paths and codes are fine. The problem is that three lines of builder calls and a cast make each step look more involved than it is.

The fix is to pass a single string concatenation straight into listMedia and to drop the casts. videoPaths is declared as ArrayList<String>, and creationPaths is assigned listMedia's result, which is ArrayList<String>, so get(i) already yields a String. That means putExtra still resolves to the String overload. I will not pull the paths into a helper or a constant. Each is used once, and the inline expression shows clearly which resource goes with which section. The concatenation does the same joining the builder did, so the resulting path string is unchanged. videoPaths has to stay final because the anonymous listener captures it.

For edge cases, the root path plus the resource is joined exactly as before, with no separator added, so whether the resource begins with a slash matters just as much as it did. If the folder is missing, MediaLister.listMedia returns an empty list because listFiles returns null. That behaviour lives in MediaLister and this change leaves it alone. The comment about the folder being re-read in onResume still holds, and onResume probably rebuilds the path in its own way, which is worth a look so that both places stay consistent.

This fits a wider cleanup of the same kind. LMvdActivity's URL building loses its StringBuilders, LMvdActivity elsewhere loses its redundant casts, IntroActivity and BackActivity lose needless temporaries, and MediaLister and AppLinks drop discarded object creations. A test should confirm that each section still lists the same directory. It should also check that a tap sends the same "dirPath" string and "position" index, with request code 551 for section 1 and 50 for the others.